When the lists screen holds more lists than fit on screen, scrolling it up and down changes which lists are bound. Rows that come back into view can flip the binding of other lists, adding or removing LIST_USERS entries without the user tapping anything, and a checkbox can show the wrong state. Scrolling should never change bindings, and each row's checkbox should reflect only its own list.

TextCheckBoxAdapter binds each row by setting the name, then calling checkBox.setChecked based on whether the BOUND column is null. The row's _id goes into a tag so a shared listener knows which list changed. Because CursorAdapter recycles row views, a reused checkbox still carries the listener from its last binding. When setChecked shows the new row's state, that listener fires as if the user had toggled the box, and it writes a bind or unbind to the database. The problem is in both copies of the adapter. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach it again afterwards. I prefer this to having the listener compare the database state, because it stops the spurious event where it starts.

To pin this down I add a ListsTest case. It inserts 40 lists and binds every even one through LIST_USERS. It records group_concat(LIST_ID) over rows with DELETED = 0, scrolls the list repeatedly, and asserts the same bound set afterwards. It also asserts that "Список 39", an odd and so unbound list, ends up unchecked. That covers both unwanted writes and wrong display. The test needs DatabaseUtils for the single-value query.